When an ExtRelation is turned into its reverse, the source and destination alias resource names come across unswapped. Every other source/destination field is swapped, so the reversed relation stays inconsistent. Reversed relations should carry the aliases on the correct sides.

The reversing code builds newRelation by crossing each source field with its destination counterpart. srcResType comes from getDstResType, dstResType from getSrcResType, srcPropertyName from getDstPropertyName, dstPropertyName from getSrcPropertyName, and isSD is negated. The alias names are the exception: srcAliasResName is copied from getSrcAliasResName and dstAliasResName from getDstAliasResName. So the reversed relation pairs the new source type with the old source alias. Anything that resolves aliases against the reversed relation probably looks up the wrong resource. The fix is to cross the two alias names the same way the types and property names are crossed.

dstAliasProperties is still copied straight from getDstAliasProperties with no source-side counterpart. I'm leaving it as it is here, but it deserves a separate look. A test should reverse a relation with distinct source and destination aliases and check that each alias appears on the opposite side. It should also check that reversing twice gives back the original aliases.